When the main screen restores its selected tab, the wrong tab comes up: index 1 opens the animation tab instead of audio, and index 2 opens audio instead of play. Separately, a forced upgrade is skipped when the advertised version equals the constraint version, so users below the required version are not made to upgrade.

In the tab-restore branch of MainActivity, currentTabIndex 0 and 1 both call selectAnimationTab, and index 2 calls selectAudioTab. So the tab mapping is shifted by one for indices 1 and 2, and the play tab is never restored. Index 1 should call selectAudioTab and index 2 should call selectPlayTab. Indices 0, 3 and 4 keep their current calls. Before relying on this, I still want to check that selectPlayTab exists and that the index order matches the order of the tab buttons elsewhere in the class.

In the upgrade check, the force-upgrade path only runs when ver > constraintVer. It should also run when the advertised version equals the constraint. I change the comparison to >= and keep the inner check currVer < constraintVer as it is.

Tests should cover:
- restoring each index from 0 to 4 lands on the matching tab;
- with ver equal to constraintVer and currVer below it, the force dialog appears;
- with currVer at or above constraintVer, the force dialog does not appear.